The image viewer screen still calls the action bar, the banner ad size, the ad-config store and the shared error logger through short, unclear names that don't match the libraries and helpers the rest of the app uses. That leaves it out of step with screens like Downloads and Highlight and probably stops it from building. It should use the same readable API calls and the same banner-ID lookup as the other activities.

In `ImageShowerAct.onCreate` the action bar is driven through `k()`, `s(true)` and `y("Story Saver")`. From how they are used, these are hide, show-up-navigation and set-title. Their names are unclear, and they don't match `ActionBar`'s public methods, so I'll use `hide()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `DownloadAct` and `Single_HighlightShowerAct` are moving to the same `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` calls. The banner setup has the same problem. The ad size goes through `com.google.android.gms.ads.e_2.g`, which becomes `AdSize.g`, as in `DownloadAct`. The unit ID comes from `getAdUnitId(AdsConfigStore.BANNER_KEY)`, but `DownloadAct` already reads it with `readAdValue(AdsConfigStore.admobBannerIdKey)`. I'll use that lookup here too rather than keep a second accessor and key, so both screens read one stored value. The enqueue call passes `EnqueueErrorLoggerThree.instance`. It needs to reference `INSTANCE`, and I still need to check that field name in that class. I'm not touching the action-bar flow itself: it still calls `hide()` first and then configures title and up-navigation inside the existing null check.

Beyond this file, `AdsConfigStore` probably has to keep exposing `readAdValue` and `admobBannerIdKey`, and I need to check whether `getAdUnitId` and `BANNER_KEY` have any callers left. The other ad types (`e_2`, `d_2.a_2`) keep their current names for now. The real check is that the file compiles. After that, a test should open the image viewer and confirm that the banner receives the same unit ID that `DownloadAct` reads, and that a save queued from this screen still goes through the shared logger.